The MTU bounds and default are written as bare numbers in several places. The settings store's read path clamps a missing or stored value with 1500, 1280 and 9000. `setMtu` clamps with 1_280 and 9_000. The user-settings data class defaults to 1_500. Nothing ties these copies to each other or to the VPN runtime's own idea of a valid MTU, so they can quietly drift apart. Every place that handles MTU should agree on one default and one allowed range, with the runtime side as the authority.

In `VpnSettingsStore`, the settings flow builds a value by reading `MTU`, falling back to 1500 when it is absent and clamping with `coerceIn(1280, 9000)`. `setMtu` clamps again with the same bounds, written as `1_280` and `9_000`. The `VpnUserSettings` data class separately defaults `mtu` to `1_500`, and its doc comment says it must stay in step with the collector's fallbacks. That is three hand-kept copies of one rule. The runtime sanitizer in the vpn package probably has its own view of a valid MTU. If someone changes one copy, the stored value, the UI default and what the tunnel accepts would disagree with no warning.

I want the store and the data class to reference `VpnRuntimeOptionSanitizer.DEFAULT_MTU`, `MIN_MTU` and `MAX_MTU`, whose values I still need to confirm, so the runtime layer owns the numbers. The data layer then imports from the vpn package, and I accept that dependency because the runtime is what actually enforces the limit. Moving the constants into the data package instead would leave the sanitizer depending on settings code, which seems backwards. The port 10808, repeated in `HybridCoreConfig`, has the same duplication problem, so I am pointing it at `XrayConfigBuilder.LOCAL_PROXY_PORT` at the same time.

Behaviour should not change as long as the sanitizer constants hold 1500, 1280 and 9000. I still need to check that, along with the doc comments in the store and the data class that quote these numbers. A test should pin down a few things: a missing key yields the default, `setMtu(500)` stores the minimum, `setMtu(10000)` stores the maximum, and the data class default equals the store's fallback.